The parameter null checks in ItemManagementRouter, and in many other classes, go through calls like `cya.e(context, "context")`. The name `cya` says nothing about what these calls do, so a reader cannot tell at a glance that they are non-null guards on arguments. Other methods on `cya` handle string concatenation, equality, and null checks on return values. I want every one of these calls to use the standard Kotlin runtime intrinsics, so the checks explain themselves and look the same across the codebase. Behaviour and parameter-name messages should stay as they are now.

Each public method in ItemManagementRouter's inner object starts by passing its non-null arguments to `cya.e` with the parameter name as a string. This happens in navigateToLoginIfNeeded, openBarCodeScan, openQueryResult, openBatchNumberQuery, openEdit, openBrandEdit, openEditById and openUserItemList. Only then does it reach UserManager or Router. From the call shape, `cya.e` is almost certainly the parameter null guard. The name is unclear, though, and the same opaque class appears in other places under other one-letter names. It is `cya.d` after an expression result in GsonTypesKt, `cya.a` for the Boolean comparison in ExerciseMarkStore, `cya.c` on the items array in StringListAdapter, and `cya.n` to build the InvalidModuleException message. Anyone reading these has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with one mapping per `cya` method. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual, `c` becomes checkNotNull, and `n` becomes stringPlus. I could keep a local wrapper with a better name, but that adds one more indirection, and the Kotlin runtime is presumably already on the classpath for these classes. Using the runtime names also matches what readers of Kotlin-originated Java expect. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import at the top.

The details to keep exact are the message strings. Receiver parameters keep `"<this>"`, as in PropertyUtilsKt, ModuleCache, ModuleInvalidation and GsonTypesKt. AnnotatedPropertyDescriptor keeps `"correspondingProperty"` even though the Java parameter is `configStore`. The Gson message string carries over unchanged, including its escaped ellipsis. I also must not add checks that were never there. openEdit guards only `context` and not `productInfo`, and openEditById takes a primitive `long`. The order stays as it is too: the constructors that call `super(...)` first still check afterwards, and the router methods still check before touching UserManager or Router. I should also scan the other files that reference `cya` so that no caller is left on the old helper. Once nothing else depends on `cya`, probably I can remove it, but that still needs a look.

A test should pin down three things for a few representative methods, such as openQueryResult and openBrandEdit. First, passing null for a checked argument throws before any Router interaction. Second, the exception message names the right parameter. Third, with valid arguments the route path is unchanged, for example `/item_management/bar_code/query_result`. A quick check of ExerciseMarkStore would also help: a null LiveData value should still count as unmarked. It is also worth confirming that the InvalidModuleException text still begins with "Accessing invalid module descriptor ".